ClickAction, and other lambda-like classes around it, refer to their function and unit types through cryptic aliases such as a_2, c_2 and z_2.a. Readers cannot tell that these are a no-argument callable, a one-argument callback and the unit result. I want these classes to use the standard Kotlin function and Unit types, so the callback contract is readable and matches what callers pass.

Today ClickAction implements a_2, keeps its callback in a field typed c_2, and takes a c_2 in its constructor. invoke() switches on kindIx, but every branch calls run() and returns z_2.a. From how it is used, a_2 is probably a zero-argument function interface, c_2 a one-argument function and z_2.a the unit singleton. The same aliases turn up in neighbouring classes: ScreenLambda uses e_2, FeedbackScreenContent uses f30.e_2, and RemoveDocumentCoroutineLambda uses f30.a_2 and f30.c_2 together with w20.e_2 and y20.i_2. So I'll make the swap across the whole group at once, not only in this file. If I fixed ClickAction alone, its constructor would take Function1 while other classes still pass c_2, and the calls would probably not line up.

For ClickAction the swap is a_2 to Function0, c_2 to Function1 and z_2.a to Unit.INSTANCE. I'll also update the comment in invoke(). The switch stays as it is, since behaviour doesn't change: every kind still runs the callback and returns unit. Call sites that build ClickAction with a Function1 should still compile, but that needs a check. A test should pin down that invoke() runs the callback once for each kindIx, including the default branch, and returns Unit.INSTANCE.